The home screen's popup helpers reach into the fragment binding through single-letter fields such as `a`, `l`, `b`, `b.g` and `i`. These are aliases that duplicate the real, descriptively named views. The binding also carries other duplicate aliases (`homeToolbar`, `suggestTitle` and similar). The aliases are unreadable and easy to misuse. They should go, and every caller should refer to the real views by their proper names. Popup placement and attachment on the home screen must behave exactly as before.

Today the common-problem popup reads its context from `binding.a.context`. It positions itself against `binding.b.g` and reads a top margin from `binding.b.a`. It attaches to and detaches from `binding.l.overlay`. In FragmentHomeBinding, `a` and `l` are both assigned `rootView`, and `b` is assigned `ilHomeCenterLayout`. So these names are only second handles on the root FrameLayout and on the included home-center layout. The binding is shedding all of these aliases, so this file has to move to the canonical fields. `binding.root` replaces `a` and `l`, and `binding.ilHomeCenterLayout` replaces `b`. For `b.g` the target is the common-problem entry, `layoutCommonProblem`, and for `b.a` it is `ilHomeCenterLayout.root`. I still need to confirm in HomeCenterLayoutBinding that `g` and `a` really were those views. Otherwise the popup would anchor to the wrong element.

Using `binding.root` for both the context and the overlay should make no difference, because `a` and `l` pointed at the same object. The positioning arithmetic stays exactly as it is. Left is the anchor's left minus half the popup's measured width plus half the anchor's width. Top is the include's top margin, or 0 when its params are not MarginLayoutParams, plus the anchor height plus 7dp. The guard on `popupView == null` and `GuideFirstShowUtil.canShowCommonProblemPopup` is also untouched. I'll update the comment so it names the common-problem entry instead of `g`.

The same sweep covers PopupCommonFreeAd, where `i` becomes `tvLookAd`. It also covers ProfileOwnerHomeFrag, where the suggestion aliases and the adapter's short names (`g`, `b`, `d`) get real names. A search for any remaining uses of the removed fields is needed before the binding stops compiling them. A test should check that show attaches one view to the root overlay at the same coordinates as before. It should also check that remove detaches that view and clears the reference.